Request codes, intent actions, extra keys, preference keys and database settings are written as bare literals in many places across the app. TrimingActivity, for example, launches PreviewActivity with 201 in two places and checks for 201 again in onActivityResult. These should live in one shared place, so that a mismatch or a reused code cannot slip in silently. The app's behavior must stay the same.

In TrimingActivity both button listeners build an intent for "jp.mb.android.dynamic.ui.PreviewActivity", put the dbid extra and call startActivityForResult with the literal 201. onActivityResult then switches on requestCode with case 201. All three places have to agree, and nothing ties them together. The same pattern shows up in DemandSetting (102, 106, 108, 110, 105, 104, 101), YahooIdActivity (109), the preference keys in DynamicWallPaperSetting, the service action and extras, and the DB name and version. I am moving all of these into a single Const class in jp.mb.android.dynamic, next to Global. I keep it separate from Global because Global holds runtime state such as Global.image.

Here I import Const and replace the two start calls and the case label with Const.REQUEST_TRIMING_PREVIEW. For it to work as a case label it has to be a compile-time constant, a static final int. Its value can stay 201, though the PreviewActivity round-trips would still match with any value, since both start calls and the case label use the same constant. The comments that still say "request code 201" can stay. The other callers change alongside this file. A test should check that every constant keeps its old literal value and that a RESULT_OK from the preview still reaches the case-201 branch.